On a phone-sized screen, My Library has two layout problems. Covers in the downloads strip can be cut off by their cells instead of showing whole. On the "See all" screen, the toolbar title can sit over the back arrow rather than beside it. Every cover in the strip and in the "See all" grid should be drawn complete inside its cell. The "See all" title should start to the right of the back arrow. The screen is the first thing readers see of their downloaded issues, and cropped covers or an overlapping title look broken.

The existing My Library test drives everything inline. It orders the free title and syncs, then opens two of its issues from Home through links, answering Cancel to the mobile-data question. It taps the newest cover on the title's page, unwinds the dialog back stack, and switches to the My Library tab. It then waits for "See all" to show. Afterwards it checks, through `fitCovers`, that each cell's cover area is as tall as its cover. Nothing checks the horizontal direction, and nothing runs at a real phone size. The default Robolectric configuration is probably why the cropping never shows up in tests.

The cause of the cropping is in `MyLibraryThumbnailView`. The library's binder, `DownloadedView`'s `setThumbnailSize`, sizes the cover image itself, and at phone density that cover can end up wider than the cell. The `thumbnail_frame` around it probably keeps a fixed width, so the frame clips whatever spills past it. My fix is to make the frame `WRAP_CONTENT` in the view's `init`, with `thumbnail_cover_width` as its minimum width. That way the frame widens with a wider cover and never shrinks below the standard cover width.

The code suggests two other fixes. One is to cap the size inside `setThumbnailSize` to the frame's width. That would shrink covers and fight the binder's own sizing rule. The other is to change the image's scale type, which would hide the symptom while still cropping or letterboxing. Letting the frame follow the cover keeps the binder as the single owner of cover size.

The title overlapping the back arrow belongs to the "See all" screen's toolbar, probably `MyLibraryFragment2`'s `main_toolbar` with its `toolbar_title`. How that title is positioned still needs a look. I only pin the outcome in the test. I find the back button as the toolbar's `ImageButton` child and require it to be shown. The title's left edge in the window must be at or beyond the arrow's left edge plus its width.

For the tests, I move the three-download setup into a helper that returns the shown "See all" view, so the old test and the new one share it. The new test runs with qualifiers `w411dp-h891dp-xxhdpi` and `GraphicsMode.Mode.NATIVE`. Real bitmap decoding gives the cover drawable real bounds, and the image matrix becomes meaningful. I need to wait until the first strip cell's thumbnail holds a `BitmapDrawable`. Otherwise the check could pass on a placeholder with empty bounds.

The check itself is a helper that takes the drawable's bounds and maps them through `getImageMatrix`. It offsets the result by the view's window location plus its padding, then walks up from the cover to the list. At every ancestor, the drawn rectangle must lie within that view's window rectangle, so a clip at any level fails with the rectangle and view in the message. I run it on the strip first, then tap "See all". Next I wait until the top fragment is `MyLibraryFragment2` and its grid has three children, and run it again there. Only laid-out children are visited, which is enough because the strip's cut third cell still has to contain its own drawn cover.